The nested classes inside UserInfoBean (education history, books, reports, research topics, work history) are hard to read and review. Each class lists all its getters in one block and all its setters in another. With that layout it is awkward to check that every field has a matching getter and setter, or to spot a typo in one of them. I would like each field's getter to sit right next to its setter, keeping the current field order. The bean's behaviour and public methods must stay exactly the same, so nothing that reads user info has to change.

Each nested class of UserInfoBean currently has a fixed layout: the private fields come first, then every getter in alphabetical order, then every setter in the same order. In the education-history class, for example, the getters run from getEducation through getSubject before setEducation appears. The book, report, topic and work-history classes follow the same pattern. None of these accessors does more than return or assign its field, so the problem is only about how the code reads.

The cost of this layout shows up when someone changes a field. The getter and setter for orgSecondCode are eight methods apart. If a field is added, renamed or dropped, one half of the pair is easy to miss. Checking whether a given field has both accessors means scanning two separate lists. If each getter is immediately followed by its setter, every field becomes one small, self-contained unit, and a missing or mismatched half is obvious.

I am keeping the existing alphabetical order of fields and only interleaving the pairs. Two alternatives come to mind. One is to reorder to match field declaration order, but the declarations and the accessor block already follow the same alphabetical sequence in these classes, so that would change nothing. The other is to drop hand-written accessors altogether, but that affects every caller and the build, which is far more than a readability fix needs. Moving whole method bodies without editing them keeps the change mechanical and easy to verify.

The main risk is losing or duplicating a method while moving it. Every class has a getId/setId pair, and several share names such as getStartTime, getEndTime, getOrgName and getAuthorName. I need to confirm that each class ends up with exactly one getter and one setter per field, each with its original signature and body, and that no getter ends up in the wrong class. Java does not care about method order, and any JSON mapping that fills these beans probably works by field or by accessor name, not by position. So serialization and deserialization should behave the same, though I still need to check how the beans are populated.

The same layout problem exists in ChatBean, so I am regrouping its accessors as well. For example, setContent moves next to getContent, and getCreateUser moves next to setCreateUser. In MessageListResult, the fields and getters currently use oddly named wrapper types whose purpose is unclear. They should become plain types: an int code, a DatasDTO holding a dataEntity, a List of DataDTO, int totals, and String fields. The new icon and updateTime fields are needed by the message list. Any code that currently reads those wrapper types will need a look.

Because UserInfoBean's behaviour does not change, what matters here is that the project still compiles and that existing screens reading user info behave as before. Ideally there would be a check that each field of each nested class round-trips through its setter and getter. The new article test goes further on the home and article screens. It covers the newest, hot and user lists, opening an article detail, counting a view, and following and then unfollowing an author. It should keep passing with the reshaped message result types.